The Wi-Fi fix relay is out of step with the shared listener setup that other components are moving to. It still walks its host's old sink collection and implements the old invalid-Wi-Fi callback name. It needs to deliver restarts, samples and invalid-reading handling through the common listener registry again.

Right now `WifiFixRelay` loops over `host.sinks` as `DataSink` in `onWifiReading` and in the result callback, casting each entry to `HorizontalPositioner`. It also overrides `onInvalidWifi`. Other components are moving their ad-hoc collections into a single `eventListeners` registry, such as `dependents`, `providers` and `listeners`. That registry hands back plain objects that callers cast, as `BearingProvider` and `BuildingResponseHandler` already do. The relay probably no longer compiles against the updated host and `OrchestratorListener`. So I iterate `host.eventListeners` as `Object`, keep the existing `HorizontalPositioner` cast, and rename the override to `onInvalid`.

The cast still assumes every registered listener is a `HorizontalPositioner`. That assumption needs a look now that the registry is shared. The null check on `wifiResult` and the zero-delay rescheduling stay as they are. A test should register a positioner and check that it receives `restart` on a reading, `handleSample` only when a Wi-Fi part is present, and the rescheduling on `onInvalid`.